The app's request and image URLs are written out in full in each screen, and they don't even agree: some point at one server address and others at a different one. Switching environments means finding and editing every screen by hand, and a missed one quietly sends its traffic to the wrong server. All screens should reach the backend through one shared, configurable base address.

In this activity, initData posts to the newpro.bm endpoint using a hard-coded absolute address ending in "convenientApp/". The adapter builds each product image URL by prefixing the first entry of getImgurl() with the same literal. Other screens repeat the same pattern. The message list, forgot-password, registration and information-delivery screens use a different host than the new-product, platform-message and shop-products screens, so the app talks to two servers without anyone choosing that. The utils package has a Contants class, and I'll point everything at its HOST field. Centralising the base URL there is better than fixing each literal in place, because fixing in place keeps the duplication that caused the drift. I'm assuming HOST already ends with the "convenientApp/" path and a trailing slash. That needs checking, since every call site appends a relative path like "appplatform/newpro.bm" or an image path straight onto it.

The image prefix and the API prefix are the same string, so one constant covers both here. The edge case is an image path returned with a leading slash, which would produce a double slash. I need to confirm what the server sends. The same swap, including the import, has to happen in every other screen that calls OkHttpUtilss.postKeyValuePairAsync or HttpUtils with a literal URL. A test should check that the built request and image URLs match HOST plus the expected relative path.